The contacts presenter leans on several references whose meaning is unclear. Search starts its background work through an unnamed helper with bare numeric arguments, chip removal casts to an unnamed type, and the retry handler points at a clock singleton under a name that no longer fits. That makes search, chip removal and the retry message hard to follow and risky to touch. These three paths should read in terms of clear, named types and standard coroutine launching, with behaviour unchanged: same search work, same chip bounds check and message, same retry formatting.

Today `search` hands a `ContactsSearchCoroutine` to `s.j.a.c.c.n.f.n1` along with `m0.d0`, `null`, `0` and `3`. The arguments probably mean "global scope, default context, default start", but nothing in the call says so. I plan to call `BuildersKt.launch` directly on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm keeping `GlobalScope` on purpose, so the presenter's lifetime rules stay exactly as they are. Moving to a lifecycle-bound scope is a separate question, and it could change when in-flight searches get cancelled. I still need to confirm that `m0.d0` really is the global scope and that no custom dispatcher was being passed.

In chip removal, `chipsInput.f0` is cast to `s.p.a.q` in three places, and only its `e` list is used. I'll import `ChipModel` and cast to that instead. It has to be the same type, otherwise the casts fail at runtime. The guard stays as it is: it throws `IndexOutOfBoundsException` when `index < 0` or when `e.size() <= index`, and the "Cannot remove chip with index" message is kept. Removal and `notifyItemRemoved` keep using the same index. In `onRetryAfter`, the singleton is probably exposed as `SystemClock2.INSTANCE`, so I'll reference that. The provider is still reassigned on every call, before the `isToday` check. Other files probably need matching updates, and I need to check that `SystemClock2` and `ChipModel` actually expose these names.

Tests should cover three things. First, `search` launches the coroutine with the given string, `searchHelper` and the `handlesInternet` flag. Second, chip removal throws at index -1 and at index equal to the size, and for a valid index it shrinks the list and notifies the adapter at that same index. Third, `onRetryAfter` picks `ruTime` for a timestamp from today.